The address-bar star and the bookmark screen have no tests. Starring a page must ask for a name, refuse a blank one, mark the star and save the page as a shortcut. Tapping the star again must undo that. The star also seems to fail when the page was typed into the address bar rather than opened from a link, so that path needs to work. The bookmark screen must show bookmarks an older app version saved, and must let the user delete, reorder and open them, keeping the new order after it closes.

In `BrowserActivity`, the block that normalises the typed URL creates `navigationSQLite` only inside the `isViewEvent` branch, and only there is `img_addbookmark` set from `checkExist(url)`. When a URL arrives any other way, the field can stay null. That probably includes text typed into the address bar, so a later tap on the star that uses the field would hit a null. I will move the lazy creation above the `isViewEvent` check so the field exists on every path. The selection update stays tied to view events, as it is now.

The star test drives the real flow. It opens the address bar and types "127.0.0.1:9/page", then checks the star is not selected. It clicks the star and checks that the dialog's `et_url` holds "http://127.0.0.1:9/page". A name of a single space must produce the `empty_tip` toast and leave the dialog open. "My page" must close the dialog, select the star, and make `checkExist` true in a fresh `NavigationSQLite`, with that title at position 7 of `getAllNavigations()`. That position probably follows the preset shortcuts, and it pins that the new one is appended. A second click must deselect the star and remove the entry.

For the bookmark screen, the point is the bookmarks an older version kept in `BookmarksSQLite`. The test seeds A, B and C there before the browser starts, then reaches the screen through `img_menu` and `liner_bookmark`. It checks the list order. Then it enters edit mode and checks that `tv_delete` becomes visible. It selects B, deletes it, and expects A and C. Next it re-enters edit mode and moves C above A. It leaves edit mode, taps A, and checks the started intent's "url" extra and that the screen is finishing. Last, it re-reads `getAllBookmarks()` and expects C then A. That last check is what shows the reorder reached storage and not just the adapter.

The screen probably writes its order when it is torn down, not at each move. So the test has to run that teardown, and `BrowserRun.start` currently discards the `ActivityController`. I will keep the controllers in a map keyed by activity and add `BrowserRun.destroy`, which pauses, stops and destroys the finished activity. That is what the system would do, and the test calls it before reading the database.

Dragging is the awkward part. Under Robolectric a simulated finger drag never finishes: `ItemTouchHelper` keeps re-posting a frame callback, and each frame advances the clock. So a real touch sequence would hang or never settle. The test-side `drag` helper therefore does the helper's job. It finds the `ItemTouchHelper` among the RecyclerView's item decorations and reads its private `mCallback` by reflection. It asserts `isLongPressDragEnabled()` is true in edit mode, then calls `onMove` with the view holders for the two positions and expects true before idling. This still uses the screen's own callback, so the move logic and the long-press gate are the app's code. Only the gesture plumbing is skipped. Reflection on a support-library field is brittle across library versions, and any failure becomes an `AssertionError`.

Edge cases to keep in mind: the blank-name check has to trim, because a single space must be rejected. The URL shown in the dialog must already carry the scheme added by normalisation. Deleting in edit mode must not also open the tapped item. The legacy database is opened through the application context, the same storage the screen reads.